The upload-retry branch in RetryTask's run method is hard to read. Every type is written with its full package name, and locals carry misleading names: the LocalStore is called "networkManager", the guard "retryExecutor", the StoreAction "networkCommand", and the callback "callback2". The connectivity service is looked up with the bare string "connectivity". I want this branch cleaned up so a reader can follow it at a glance. Its behaviour must stay exactly the same: the same guarded store step, connectivity check, reschedule, retry count, and callback on every path.

The default branch of run casts state, callback and activity to runtime.UploadTarget, Runnable and scheduling.UploadRunner. It pulls the guard from the runner and runs StoreAction 8 on runner.localStore through the StoreGuard. It then asks the ConnectivityManager for the active network. With no connected network it runs a RescheduleAction through the guard and returns. Otherwise it calls runUpload. A GuardException schedules attempt + 1 through retryScheduler with false, and the callback runs in finally. The logic is fine. The problem is presentation. The names suggest a networking layer that isn't there, for example the LocalStore is called "networkManager". The fully qualified names hide the control flow, and the copy of attempt into currentAttempt adds nothing.

My plan is to import UploadTarget, RescheduleAction, UploadRunner, StoreGuard, Guard and GuardException, plus android.content.Context. I'll name the locals target, onFinished, runner and guard. The StoreAction and RescheduleAction objects are each used once, so I'll build them inline in the runGuarded calls. I'll use attempt directly instead of a copy, since nothing in this branch writes to it. Context.CONNECTIVITY_SERVICE resolves to the same string as the literal, so the lookup doesn't change. I could also pull the branch into a private method, but I'll keep it in place so the structure of the switch is unchanged. The existing comments still describe the behaviour correctly, so I'll keep them.

The risky spots are ordering and casts. The guarded StoreAction must still run before getSystemService. The early return must still go through finally so onFinished runs. The catch must still schedule attempt + 1 with false. Reading runner.localStore inline keeps that read inside the try, where it already was, and it's a plain field access, so that shouldn't matter. The Context import must not collide with anything else in the file, and I still need to check that.

A test should pin down four things. StoreAction 8 runs before the connectivity check. With no connected network, a RescheduleAction with the same attempt goes through the guard and runUpload is not called. A GuardException schedules attempt + 1 with false. The callback runs exactly once on every one of these paths.